The graphic-attribute registration code is hard to follow because its types carry misleading names. The image loader is called NameUtils, the attribute registry EventBinder, and the graphic mapper EventMapper, which produces plain JsonSerializable values. Names should say what each thing is, so readers and callers can trust the signatures.

In ImageViewGraphicAttribute.register the parameters are an EventBinder, which is really the registry that descriptors get registered and attached to, a Resources, and a NameUtils called appContext, which is really the image loader handed to BindingContext. The codec is built from EventMapper.create(null) and cast to JsonMapper<JSONObject, JsonSerializable>, but that mapper picks a graphic by its kind and queues image URIs. The names hide all of this, and the wide JsonSerializable type throws away the fact that the values are graphics. This is a rename, so the fix is to give each type a truthful name rather than add comments or wrappers. I'm calling them ImageLoader, AttributeRegistry and GraphicMapper, and I'm narrowing the mapper's entity type to Graphic.

Every caller has to move together. That means the ProgressBar and View graphic attributes, the javadoc links, the tests that build these objects, and the tracker's accessor, which becomes getAttributeRegistry. The test's ViewSetter should become IntegerConverter for the same reason. Behaviour should not change. The existing background round-trip test, which checks that the value read back equals the value set, should still pass with the narrowed Graphic type.